On the hidden-questions list, choosing to un-hide a question removes its row at once. If the request then fails, the user only sees an error message and the row stays gone. That leaves the list out of step with the server. On failure, the question should reappear in the list.

`cancelHide` removes the row from the adapter before calling `presenter.hideCtb` with flag 1, so the list reacts instantly. The error callback only handles the message. It shows `errMsg` through `UiUtils.showToast` in one branch and something else in the other. Nothing undoes the removal, so a failed un-hide makes the question vanish until the screen is reopened. The comment in `cancelHide` also names `onCancelHideSuccess`/`onCancelHideError`, but the callbacks are `onHideSuccess`/`onHideError`. I'll correct the names and say that the error path now reloads.

I could re-insert the removed item, but the error callback doesn't receive the `CT`, and its original position is lost. Reloading from the server gives the true state instead. After the message, I'll call `adapter.clearData()` and `presenter.loadCtbByNum(ctbNum, student.getId(), 0, student.getToken())`. I'll guard against a null `Student` in case the session has ended. Loading from 0 probably resets paging to the first page. Whether an empty tip shown after removing the last row gets cleared by the reload still needs a look. A test should check that a failed un-hide triggers the reload and brings the row back, and that a successful one doesn't reload.